Program flags assigned to individuals on an application come out wrong when several individuals or program rows are processed together. A person can show food stamp, medical, TANF or ME programs that belong to someone processed earlier, or get a trigger they shouldn't. An empty program collection is still treated as if it had rows. The priority-based path never finds any priority rows for the application, so it never acts. Each individual should get only their own programs, empty collections should be skipped cleanly, and the priority data for the application number should actually be loaded and used.

Several methods in AppProgramBO walk a collection of individuals or program rows. For each entry they fill in per-iteration state: the FsSw, MaSw, TfSw and MeSw switch characters, the pgcd code, the size2Temp count, and the addTrigger flag. That state lives outside the loop body, and today only pgcd is reset before the inner pass over arAppProgramIndvCargoArray. The switches are only ever set to something other than '0' inside that inner loop and never cleared. So once one individual sets MaSw, every later individual in the same call keeps it. addTrigger behaves the same way in the two loops over vArAppProgIndvCollection. It is set to true for one entry and stays true for the next entry, even when that entry is null or takes a branch that never sets it. size2Temp in the first method also keeps the previous program row's count when the next row's individual collection is null.

The fix is to reset each of these at the start of its own scope. The switches go back to '0' right next to the existing pgcd = null, so all per-individual state is cleared in one place. In the two variants that never use MeSw, only FsSw, MaSw and TfSw are cleared. addTrigger goes to false right after each cargo is fetched, before the null check, so a null entry also starts clean. size2Temp goes to 0 just before the individual collection is inspected. I could move the declarations inside the loops instead, but that would touch code after each loop that may still read these variables, and I'd need to check all of those uses first. Resetting in place keeps the scope as it is and is the smaller change.

Two other problems are separate from the loops. The case-number block is guarded only by arDcProgColl != null. An empty collection still goes into the code that derives the number from the application number and walks the rows. Adding size1Temp > 0 to the guard skips that work when there is nothing to process. In the priority method, vArAppProgIndvPriorityCargoArray is set to null right after the cargo is built with the app number, so the length check never passes and that branch is dead. Running the select on vArAppProgIndvPriorityCollection with FINDPRIORITYBYAPPNUM gives the code its data. I still need to confirm that this select name is defined and that it returns an array of that cargo type.

Tests should use two or more individuals where the first has, for example, an MA program and the second has only FS. They should check that the second individual's output shows FS only. The loop tests should include a null entry after one that set addTrigger, and an entry whose individual collection is null following one with rows. The remaining cases are an empty, non-null program collection, which should not touch the case number, and an application with priority rows, which should now be processed.